The two Volley error listeners used for the IFSC lookups have opaque names (IgnoreErrorListenerC, IgnoreErrorListenerF). Nothing in those names says which request each one handles, so it is easy to wire the wrong one in. Each should carry a name that states its purpose.

BankBranchCallbackHolder builds the branch request from the selected bank, state and district. It pairs BranchResponseListener with IgnoreErrorListenerC, and that listener calls activity.onBranchesLoaded("unsuccess") on failure. GoClickListener does the same job for the detail request with IgnoreErrorListenerF, which calls onDetailLoaded. The "Ignore" prefix is misleading, because neither listener ignores anything. Both send the failure into the activity's "Server is not working" path. The C and F suffixes say nothing about which request each belongs to. I'm renaming them BranchErrorListener and DetailErrorListener so they sit next to BranchResponseListener in name and purpose.

Renaming the classes is cleaner than adding comments at each use site. The names themselves show the intent wherever the listeners are constructed.

Behaviour must not change. This holder still needs the listener that calls onBranchesLoaded, and GoClickListener still needs the one that calls onDetailLoaded. A test should pin that a failed branch request reaches onBranchesLoaded("unsuccess") and a failed detail request reaches onDetailLoaded("unsuccess"). Any other references to the old class names probably need a look too.